The list of fabrics a user may see under their area of responsibility is handled as plain strings, while fabric GUIDs are UUIDs elsewhere. The topology providers should treat these fabric IDs consistently as UUIDs, so that FCR details for a virtual switch are filtered correctly against the user's accessible fabrics.

Right now getFCRDetails keeps the result of topologyContextHelper.getAllFabricsByAOR(userId) in a List<String>. That helper's return type is moving to List<UUID>, and the fabric, storage-port and host-port providers are being updated the same way. So this local has to become List<UUID>, or the method stops compiling. I also need to confirm that UUID is imported in this class.

The subtle part is how the list gets used further down, probably in membership checks while the method fills bbOrEdgeFabricSet from the IFL connections found by findByBbSwitchId and the edge-side lookup. List.contains takes an Object, so passing a String GUID to a List<UUID> still compiles but never matches. That would quietly drop every FCR fabric. Each check therefore has to compare UUID to UUID, either by parsing the GUID or by comparing against the UUID value directly. A test should cover a user whose area of responsibility includes some linked fabrics and excludes others. It should assert that only the permitted backbone and edge fabric GUIDs are returned, for both the backbone-switch and the edge-switch paths.